Every handler built on WeakHandler has to cast the result of getOwner() to its own activity type. The casts are noisy, and a wrong cast only fails at runtime. Each handler should get its owning activity back already typed, with the type checked at compile time.

Today WeakHandler is a raw type, and getOwner() probably returns a plain Activity or Object. So AddressSelectHandler casts it to AddressSelectActivity before the null check, and the same pattern repeats in WelcomeHandler, UsersHandler, UserDetailHandler, RegistResultHandler and LocationResultHandler. The cure is to give WeakHandler a type parameter for the owner, so getOwner() returns that type. Each subclass then declares WeakHandler<AddressSelectActivity> and so on, and drops its cast. I prefer this to a typed getter in every subclass because it puts the type in one place and also ties the constructor argument to it.

WeakHandler itself needs the generic parameter on its weak reference, constructor and getOwner(). After that I still need to look at that class and at any other subclasses or raw uses elsewhere. The null check stays, because the weak reference can still be cleared. Message handling does not change. The real test is that the handlers compile without casts, plus a check that getOwner() returns null once the owner has been collected.